The list adapters override methods with unclear one-letter names (m, o, t) that take a raw RecyclerView.ViewHolder and Object, so nobody can tell what they do or what holder they get. They should use readable, typed create/bind overrides, consistently across every adapter.

StoryInfoDataAdapter extends BaseQuickAdapter<Object, BaseViewHolder<ItemStoryInfoDataBinding>>, yet it overrides m(RecyclerView.ViewHolder, int, Object) for binding and o(Context, int viewType, ViewGroup parent) for creation. The generic parameters already say which holder type it uses, but the overrides throw that away. The single-item adapters have the same problem with t(holder, Object) and end up casting back. I rename these to onBindViewHolder and onCreateViewHolder, typed with the binding's BaseViewHolder and, where the item type is known, the item type. Here the item type stays Object because the adapter is declared that way. I also move to the conventional (context, parent, viewType) order.

Because of @Override, BaseQuickAdapter and BaseSingleItemAdapter probably need matching abstract signatures. The callers inside them must pass parent and viewType in the new order. Their types differ, so the compiler will catch any swap. Every other subclass must be renamed in the same pass, or the build breaks. The existing casts inside bind bodies become redundant, but I leave the bodies alone for now. A test should check that creation still inflates item_story_info_data and finds data_subtitle, and that binding a null item leaves the row unbound.